In the elevation profile view, the field holding the total route distance is named `dataStart`, and `setData` takes it as `startDist`. Both names suggest a starting offset, yet the value is the end of the plotted range. This misleads anyone reading or calling the code. The name should say that it is the total distance.

Right now the inner helper stores the first argument of `setData` in `dataStart`. `applyIfReady` then calls `setRange(0, dataStart, autoAdjustYScale)`, and its comment already says the range spans the whole distance from zero. So the value is really the total distance, and the x-range always starts at 0. Calling it a "start" invites someone to treat it as an offset, perhaps by passing a nonzero start distance, which would plot the wrong range. I'll rename the field and the parameter to `totalDistance`, and update the readiness check and the comment to match. Since the parameter and field share the name in `setData`, the assignment needs `this.` to avoid assigning the parameter to itself.

This is a pure rename, so behaviour stays the same. The view still isn't ready when the distance is zero or the profile is flat. The field is package-private, so any other code in the package that reads `dataStart` would also need updating; I should search for it. A test could check that after `setData` and a size arrive, the range runs from 0 to the given distance.